The member zone and a few other screens need web API calls that the shop's web API interface does not declare yet. The member zone presenter already asks whether the signed-in member is a phantom member (one the shop no longer knows) and then loads the tier description, CRM tier, member card, zone settings, shipping status and gifts-with-purchase. There is also no way to read the push profile, shorten a share URL, or fetch sale pages by a list of ids. These calls should exist with typed answers so those screens can load their data.

Today the web API interface covers writing the push profile, the cart, parts of the member zone, promotions, referees and the shop category list. Each call is a Retrofit method that returns a Flowable of a response model, with the shop id passed as an int path or query value. The member zone presenter calls getIsPhantomMember on this service. If that call is asked for, the missing calls are probably the same ones behind the presenter's zip of member zone sources. Without them the presenter has nothing to call, and the project probably does not build until they are declared.

I'll declare the missing endpoints in the same style as their neighbours. That means @GET or @POST with the webapi path, @Query for parameters, and Flowable return types, so callers can keep wrapping them with the existing scheduler helper and subscribing. There is also a Kotlin route through a second client that runs suspend calls inside Flowable.fromCallable, as the cart helper does. Moving these calls to that pattern would force the presenter and its zip onto a different client for no gain. It would also mix two threading models in one screen, so I am staying with plain Flowables here.

The endpoints differ in shape. The tier-description check is a POST with a request body, so it takes @Body and its own request model. The phantom member check needs no shop id, because the server knows the member from the session. The tier, member card, zone settings, shipping status and gifts-with-purchase calls each take shopId as an int query. Reading the push profile takes a guid query. Shortening a URL takes the full URL as a query and answers with the generic ReturnCode. Fetching sale pages takes the ids as one String, probably comma-joined by the caller, rather than a list that Retrofit would repeat as separate query keys. I still need to check the caller's format against what the server expects. The settings method is spelled getMemberzonSettingList. It's an odd name, so I want to be sure it matches whatever the presenter calls before I settle on it.

Each response needs a model. PhantomMember carries ReturnCode and a boolean Data. CrmMemberTierData, CrmShopMemberCard, ShippingStatus and FullCostGift carry ReturnCode, Message and a typed Data object. The settings list and the tier-description response use @SerializedName with private fields. CrmMemberTierData's Data is null when the shop has no tier for the member, so callers have to tolerate that. The presenter's zip also builds a fallback tier-description response and an empty tier object, and both need to be constructible.

Besides the models and the imports here, the presenter has to pick up the renamed helpers it uses alongside these calls. Those are the scheduler wrapper, the GA event method, the session reset and the login navigation. It also now resets the member zone state flags before opening login, so the login screen starts without the old member.

A test against a mock web server should pin each method's HTTP verb, path and query names. It should check that shopId goes as a query, not a path segment, and that ids go as a single value. It should check that the tier-description request is serialized into the POST body. On the parsing side it should confirm that PhantomMember's Data parses as a boolean, and that CrmMemberTierData handles a null Data without failing.